The camera fragments disagree on the names they use for the same things. Each one calls its own variant of the compression logger (log, append, addLog, clear, flush), and each spells the compress-listener callbacks its own way (onFinish/onCancel, onFail). The presenter's entry point is also named inconsistently. This one fragment should use the shared, unified names so it compiles against the consolidated logger, listener and presenter API. Its behaviour should stay exactly as it is now.

Right now this fragment calls presenter.init(getArguments()) in onActivityCreated. Its video-compress listener logs the start time, the end time and the total seconds through CompressLogger.log, then calls CompressLogger.clear in onFinish before hiding the progress view, and onCancel only hides the progress view. The sibling fragments (PestCaptureFragment, VisitMediaFragment, VacantCameraFragment, InspectionCameraFragment) are being moved to a single vocabulary: CompressLogger.appendLog for each line, CompressLogger.saveLog to persist, onSuccess and onFailure on the listener, and presenter.restoreState for the arguments. This fragment has to follow, or it stops compiling once the old names are gone. I'm renaming rather than adding adapters. Keeping the old names as aliases would leave the drift in place.

One thing needs care. The old call here is clear, while the others used flush. Mapping it to saveLog means the log is persisted rather than discarded. That matches what every other fragment does on success, but I should confirm that saveLog is really the intended replacement for clear. The body of onSuccess keeps the same order: the timestamps, the truncating seconds division, hiding the progress view, then handing over the compressed path. onFailure still only hides the progress view and saves nothing. The presenter probably needs restoreState to accept a null Bundle, just as init did. A test should check that a successful compression writes the start, end and total lines and then saves them, and that a failure hides the progress view without passing any file on.